The deferred native-session provider in the Crashlytics code depends on types and helpers with unclear names: a deferred-value wrapper that has to be cast to a separate provider type before `whenAvailable` can be called, an exit-info parameter type named `a0_2`, and a string-concatenation utility. This makes the class hard to read and ties it to helpers that do not match the Firebase SDK's public API. It should be expressed in terms of the SDK's own `Deferred` and `CrashlyticsReport.ApplicationExitInfo` types, without changing how sessions are deferred or forwarded.

Today the provider keeps a `DeferredValue<NativeSessionProvider>`. In the constructor it casts that to `OptionalDeferredProvider` just to register a `whenAvailable` callback, and that callback fills `delegate` once the native component arrives. `openSession` takes an `a0_2` exit-info argument. It builds its VERBOSE log line with `StringUtil.concat`, then casts again to register a second `whenAvailable` callback. That callback opens the session on the resolved component, and it never reads `delegate`. None of these names say what they are. The Firebase `Deferred` interface already exposes `whenAvailable`, and `CrashlyticsReport.ApplicationExitInfo` is the real exit-info type, so I can depend on those directly.

The field and the constructor parameter become `Deferred<NativeSessionProvider>`. The casts at the two `whenAvailable` sites now target `Deferred` and are redundant. I keep them so the call sites stay recognisable, and they cost nothing. `openSession` switches to `ApplicationExitInfo`, and the `NativeSessionProvider` interface has to change to match, otherwise the override breaks. The log message becomes plain `+` concatenation with the same "Deferring native open session: " prefix. The `FirebaseCrashlytics` tag and the `Log.isLoggable` VERBOSE guard stay as they are. The import of the old utility goes away.

Anything that builds this provider probably still passes the old deferred wrapper and needs a look. The same goes for other implementers of `NativeSessionProvider`, which must accept the new parameter type. Tests should pin down three things. Before the component resolves, calls use `NO_OP_SESSION`. `openSession` made before availability is forwarded with the same session id, generator, start time and exit info once the component appears. The log text is unchanged.